When a user picks a file to upload from the settings screen, the background upload task can misbehave. The selected URI is read from the activity's shared field several times during the run, so a second pick made mid-upload can make the task query the display name of a different file than the one it copied. Copies that are rejected for being over 5 MB or empty stay behind in app storage, and the input stream opened during the copy is never closed. Each upload should stick to the file it began with and leave nothing open or left over when it is rejected.

The upload Runnable's run() reads pendingUploadUri several times. It passes it to parseUri to copy the content into local storage. Later it checks the authority and scheme and queries the ContentResolver for TITLE or DISPLAY_NAME. pendingUploadUri is an activity field, so if the user picks another file while this work is in progress, the later reads can see the new value. The task would then upload one file under another file's name. The fix is to read the field once into a final local, uploadUri, at the top of run() and use that everywhere. I prefer this to locking or clearing the field because the task only needs a stable snapshot, and it changes nothing on the calling side.

When parseUri succeeds, the copy lands under getObbDir(). If AppUtils.getFileSize reports more than 5242880 bytes, or exactly zero, the task posts -4 or -6 and returns, but the copy stays on disk. I plan to call file.delete() on both paths before sending the message. I'm not checking delete()'s return value because the user-facing result is the same either way. The successful upload path still needs a look to see whether the copy is cleaned up after sending. I'm leaving that alone here.

In parseUri, inputStream is declared with no initial value, and the finally block closes only outputStream. I'll initialise inputStream to null so the finally block can check it, and close it there next to the output stream. Each close gets its own try/catch, so a failure closing the output stream does not skip closing the input. This follows the pattern already used for outputStream, rather than switching to try-with-resources, which would mean restructuring the method's existing try body.

Tests should check three things. A file over 5 MB and a zero-length file each produce their error code and leave no copied file in the obb directory. Changing pendingUploadUri after the task starts does not change which URI is queried for the name. The input stream is closed even when the copy throws.